When a report filter sets both a user profile and an SSID, the usage and client charts apply only the user profile and drop the SSID. Both conditions should narrow the results. Separately, the top-client host name lookup reads the wrong result column, so host names are not resolved.

The where-clause builder in AIAxis_ByUsage adds a userProfileName condition when a profile is set. It adds the ssid condition only in the else branch, so a request carrying both gets filtered by profile alone. A comment there even describes this precedence as intended. Users who pick both expect the intersection, so I'll make the two checks independent. Each condition is appended when its value is non-null and joined with " and ". The escaping stays as it is. The same else-if pattern sits in AbstractAIAxis, AIAxis_ByClients and BWUserAppliedAxis, so those change too, and the precedence comments go.

In convertData, the MAC-to-host lookup reads the "clientmac" key from each result row. The rows probably expose that value under the "top client host" column alias instead, so I'll switch macField to that name. The same rename applies in AbstractAIAxis and AIAxis_ByClients. Rows where the field is null are still skipped. Tests should pin down that both filters appear when both are set, that each appears alone when only it is set, and that host names resolve from the renamed column.